Tests that open a screen have to tell MineRun.next which activity launched it, such as the home tab, an order detail or a pick list. That argument is redundant, and a wrong one is easy to pass. Tests should get the newly started activity of the requested type without naming its launcher.

Today every test calls MineRun.next with the activity that fired the navigation. Sometimes that is the home tab returned by MineRun.mineTab, and sometimes it is a previous screen such as OrderDetailActivity or TransferPickActivity. Callers must keep track of which screen launched the next one, and chained flows like order detail, then comment carry that along at each step. The type parameter already names the screen wanted, so the launcher argument probably only serves to find the pending started intent. That lookup can likely be done application-wide in Robolectric instead of per activity.

I am dropping the parameter, not making it optional, so every call looks the same. Each call site in these test classes has to change, including the two-step chains in OrderListTest, OrderCommentTest, OrderAddressPickTest and TransferPickTest. One thing needs care. If navigation goes through ARouter with a non-activity context, or several intents are queued, next has to pick the most recent start. The existing tests are the check: every chained flow must still open the right screen with nothing else changed.